The preview header in PreviewContainerLambda still builds its clickable modifier from the opaque androidx.compose.ui.e.a.c reference, so it is hard to read. Other call sites are moving to the readable Modifier companion, and this one should follow so the codebase stays consistent.

Today PreviewContainerLambda calls ExpandableSectionKt.CollapsibleSection with headerComposable, true, and a modifier from androidx.compose.foundation.e.c. That modifier starts from androidx.compose.ui.e.a.c, an unclear name for the empty modifier companion, and gets the click handler PreviewComposableSingletons.onClick. Sibling call sites are being switched to androidx.compose.ui.Modifier.Companion, and types declared as androidx.compose.ui.e are becoming androidx.compose.ui.Modifier. Leaving this one alone would mix both spellings and could break compilation if the old name goes away.

My fix is to swap only the receiver passed to e.c. Everything else stays exactly as it is: the false flag, onClick, the default mask 7, the nulls, false, the 54 changed flags and the 56 defaults. I am not rewriting the clickable helper itself, because that reaches beyond this file. A test would check that the preview header still composes and that a click on it still reaches PreviewComposableSingletons.onClick.